When a task's location carries a time zone ID that Java can't parse (empty, misspelled or unknown), building the task summary throws and the task can't be shown. Such tasks should still display, using the device's default time zone.

Right now `apply` computes the zone with `ZoneId.of(task.location.timeZoneId) ?: ZoneId.systemDefault()`. That elvis fallback never runs. `ZoneId.of` doesn't return null for bad input. It throws, probably a `DateTimeException` or a subclass. So one malformed `timeZoneId` from the backend brings down the whole mapping. I want the fallback to actually work. I'll wrap the `ZoneId.of` call in `runCatching` and take `getOrNull()`, so any failure becomes null and the existing `?: ZoneId.systemDefault()` kicks in. I'm not adding a pre-check of the ID against the set of available zone IDs, because that wouldn't cover odd offset formats.

The rest of the method keeps using `zoneId` as before. The start time, the due time and the overdue check therefore stay in one consistent zone, which is the system default whenever the fallback applies. One edge case: if `timeZoneId` is nullable, `ZoneId.of` will throw on null and the wrapper covers that as well.

Tests should cover three things. A valid ID like "Europe/London" must still be used. An invalid string and an empty string must each map without throwing and fall back to the system default zone.